The push center has no place to read the messages that subscriptions have received. Users want a messages tab that lists every stored push event, newest first, each under its subscription's name and marked while still unread. The repository only fills events into per-subscription lists, so there is no way to read them all in one go.

Today fillPushEventsByAboIds builds one SELECT over push_event, filtered by aboId IN the map's keys and ordered by id. It turns each cursor row into a PushEvent, parsing received and the nullable timestamp through converters, and adds it straight into the matching map list. The new screen needs all events in a flat list ordered by received, newest first. I could copy the query and cursor loop, but then the column order and the null handling of timestamp would live in two places and could drift apart. Instead I'll pull the SELECT and row mapping into a private helper, events, that takes the WHERE/ORDER BY tail and its bind arguments and returns a list. fillPushEventsByAboIds then spreads that list into the map, and getEvents calls the helper with no bind arguments, ordered by received DESC and then id DESC, so ties still sort the same way every time.

The interface gets getEvents with its own doc, and every other implementation of PushAboRepository probably needs a look. A test should check that getEvents returns the newest received first, that ties fall back to the higher id, that a null timestamp stays null, and that fillPushEventsByAboIds still groups events by aboId in id order.